The odds view for win and place looks up its layout, view ids, colours and arrow drawables through several separate holder classes spread across two packages. It is unclear which real resources these point to, and nothing checks that they match what the layout and resource files actually declare. I want this view, and the other views and dialogs in the app, to refer to the app's own resources directly. That way a wrong or missing resource fails at build time, and the views can be inflated and checked in a plain JVM test.

Right now `MyWPOddView.initViews` inflates its layout through `LayoutIds.view_wp_odd` and finds its children through `ViewIds.win_title`, `place_title`, `win_odd`, `place_odd`, `win_up_down` and `place_up_down`. The colour binding takes the level backgrounds and text colours from `ColorIds`. `bindUpDownImage` picks the arrows from `DrawableIds`. These holders live partly under `resources` and partly under `app.base`. What backs their constants is unclear, and the compiler has no way to tie them to the real layout or resource entries. If a constant goes stale, `findViewById` probably returns null, and the view then breaks on the next `setTextSize()` or `getLayoutParams()` call at runtime rather than at build time.

The root cause is that an extra layer of hand-kept identifiers sits between the code and the resources. The same pattern shows up elsewhere. `MyPlaceView` takes its text colour from a class called `StringIds`, and `DialogHelper` uses `DimenIds.dimenId3` as a drawable. The names don't match what they are used for, so I can't trust any of them by reading.

I'll switch every reference to the generated `com.hk43420.race668.R`: `R.layout.view_wp_odd`, `R.id.*`, `R.color.odd_bg_level1` through `level3`, `R.color.odd_text_highlighted`, `R.color.odd_text_normal`, and `R.drawable.odd_down`, `odd_same` and `odd_up`. The build generates `R` from the resource files, so a typo or a deleted resource becomes a compile error. I did consider correcting the constants inside the holder classes. That would keep a second copy of every id that can drift again, so I'm dropping the indirection.

The behaviour of the view must not change. The switch on `oddsAttr` still leaves the colours alone for values outside 0 to 3. Level 0 still clears the background with colour 0 so the table shows through, and still sets the normal text colour. The arrow width stays at half the cached text height with integer division, so 41 gives 20. Widths and padding are still set before the first layout pass. `bindUpDownImage` still ignores any value other than -1, 0 or 1. I'm only changing where the ids come from.

The same sweep covers the sibling views and `DialogHelper`. There, `MyPlaceView` should extend `AppCompatTextView` instead of the unclearly named `B_2`, and the `AlertDialog.Builder` calls become `setCancelable`, `setView`, `setTitle`, `setMessage`, the three button setters and `create`. Once nothing imports the holder classes any more, they can probably go, but I still need to check for remaining users across the project before deleting anything.

A Robolectric test should construct `MyWPOddView` against the real application context. It should pin down that inflation succeeds and that every child the view looks up is found, which is exactly what a broken id would break. It should also check that each odds level produces the expected background and text colour from `ContextCompat.getColor`, that level 0 leaves a transparent background, and that -1, 0 and 1 select the down, same and up drawables. The same test class can cover the Q, DBL, DBL-horse and place views, so the whole set of views runs under one test class with native graphics.